The forum read view no longer lines up with the toolkit, user and session APIs that the other forum panels (topic list, moderation views) are being moved onto. It still uses the older calls for button labels, the outer frame, clearing user-panel registrations, author names and the "is this my post" check. The view should work on the current API as its siblings do, with no change in behaviour. Moderate buttons still show their label and report clicks. Author panels are still cleaned up before the list is refilled. The edit button still appears only on the logged-in user's own posts.

Right now the view builds its moderate buttons by calling `addView` twice. The first call passes the localized "moderator" text and the second registers `this` as the listener. It wraps the content in `createFrame`. Before `postList.removeAll()` it calls `UserMenu.updateOnlineStatus` so the user panels still in the list get handled. It labels each `UserMenu` with `getAuthor().getName()`. It decides whether to offer the edit button by comparing `getAuthor().getId()` with `LoginHandler.askStartApp(widgetFactory).getLoggedIn()`. The sibling panels are moving off each of these forms. They switch to `showItem` for the label and `addView` for the listener, `createPanelFor` for the outer container, `unregisterPanLogins` for the cleanup, and `getUserName()` for display names. This view has to follow the same API.

The need is consistency with that API, not new behaviour, so I'm treating it as a faithful one-for-one mapping. The main trap is the moderate buttons. Today `addView` is overloaded to mean both "show this text" and "attach this listener". Under the new form only the label call becomes `showItem`, and `btnModerate.addView(this)` stays as the listener registration. If I renamed both calls the clicks would stop reaching `onContext`. I apply the same split in both places the view creates a moderate button: the topic-level one guarded by `user != null`, and the per-post one.

The cleanup call has to stay where it is. It runs before `removeAll`, while the old user panels are still in `postList`, and the existing comment says so. It appears on two paths: the loading/disable path and the populate path. Both get the new name in the same position, and the ordering comment stays true. For the `UserMenu` label I move from `getName()` to `getUserName()`, which matches the moderation panels.

The ownership check is the piece most likely to change behaviour. I'm replacing it with `getAuthor().getUserId().equals(LoginHandler.currentUser(widgetFactory).getUserId())`. This keeps the comparison on ids rather than names, and keeps the author's id on the left of `equals`, so a null on the current-user side would simply give false. What I need to check is whether `currentUser` can return null for an anonymous viewer. If it can, that call would throw before the comparison happens, so I should see whether a guard is needed. Swapping `createFrame` for `createPanelFor` should be neutral, but I want to confirm it gives the same container semantics the page loader expects.

Tests should pin down four things. The moderate buttons show the "moderator" text and still deliver clicks to this view by name. The user-panel cleanup runs before each `removeAll` on both the loading path and the populate path. Post author panels display the user name. The edit button appears for the logged-in user's own posts and not for other people's.